In the Bluetooth remote-control code, the local variable that holds the XOR checksum byte of each command frame has a different unclear name at almost every site: n1, b1, CRCByte_Code, CRCByte_Code2. In one place the finished frame is called command2 even though there is no first command. Someone reading how a frame is built has to work out what each of these names means. The names should say what the values are, and be the same in every activity that frames commands. The bytes sent and the way replies are handled must not change at all.

Every command-sending method here works the same way. It computes HexUtil.xorChecksum over a hex string, turns that same string into bytes with hexStringToBytes, and attaches the checksum with appendByte. The result goes to RemoteControlManager.sendBytes. In this activity, disconnectBluetooth, requestSettings, sendPairingCommand and startSync all keep the checksum in a local called n1. The doc comment on disconnectBluetooth already describes the frame as fixed bytes followed by their XOR checksum, so calling the variable checksum just matches the comment. The other activities have the same gap. RCDownloadingBaseActivity.sendTerminator uses b1, and RCConfigNetworkByBluetoothActivity uses CRCByte_Code and CRCByte_Code2. Nothing is wrong in what the code does. The problem is only that the names say nothing, and they differ from one file to the next.

I'm limiting this to renaming locals to checksum and, where command2 has no partner, to command. The shared xorChecksum-then-appendByte sequence is an obvious candidate to pull into one helper. requestSettings and startSync even build the same "AA5504836c8b" frame. Still, a helper touches call sites and behaviour, and I'd rather keep this change a pure rename that can be reviewed at a glance. Each rename stays inside its own method, so scoping is not a concern. In the methods that already have a local named command, there is no existing checksum local that could clash. The final modifiers stay where they are, because the anonymous callbacks and threads probably capture those values.

Other things that must stay as they are: the hex strings, the buffer sizes of 57, pairAttempts and pendingSync handling, and the log strings. A rename should not need a new test. If I add one, it should pin the exact bytes each method passes to sendBytes, so that the frame is the prefix bytes followed by the XOR of those bytes, both before and after the change. A compile check across every edited activity confirms that no old name is left anywhere it is still referenced.